The futures K-line detail panel shows wrong values in two cases. The change percentage breaks when the previous bar's close is zero, since it divides by it. The amount is off by one unit when a negative stored value is restored as unsigned. Both should display correctly.

In the detail view, mTexts[3] starts as "--" with the equal color. Whenever index >= 1, it is overwritten with a percentage computed against the previous bar's close, kData[index - 1][4]. If that close is zero, the division yields an infinite or NaN value, and a garbage string ends up in the panel. The simplest fix is to also require the previous close to be nonzero. Then the existing "--" and equal-color defaults stay in place, and I add no new special branch.

The amount field, kData[index][6], is a 32-bit unsigned quantity stored signed. It is restored by adding 4294967295L when negative, which is 2^32 − 1, so every wrapped value comes out one unit too small before scaling. The correct offset is 4294967296L. Zero still shows "--", and that check is untouched. Tests should cover a previous close of 0 giving "--", and a stored -1 restoring to 4294967295 before scaling.